The enterprise table decides whether a server's action column offers Stop or Start by comparing its status code to the bare number 1. Other places compare against 0, 2 and 3 as well. These magic numbers for server status are easy to misread or get out of step. The check should use the project's named status values so that its meaning is clear and it stays consistent with the code that sets the status.

In EnterpriseTableModel, column 3 returns server.getStopTask() when server.getStatusCode() equals 1 and getStartTask() otherwise. So 1 is taken to mean "started." Any other code gets the start task, including stopped, unknown and alert. The same status numbers are scattered across IDARBean, PingTask, RestartTask, StatusServlet and IDARServer. IDARBean sets the code through setStatusCode after start, stop and restart. I want every one of those places to use the shared IDARConstants names, STATUS_STARTED, STATUS_STOPPED, STATUS_UNKNOWN and STATUS_ALERT, so a reader does not have to remember the mapping.

Here I import IDARConstants and compare against IDARConstants.STATUS_STARTED. I qualify the name instead of implementing the interface, because that keeps the table model's type unchanged. Behaviour must stay exactly the same, which holds only if STATUS_STARTED is 1. That needs a quick check. A test should confirm that a started server yields the stop task, and that stopped, unknown and alert codes yield the start task.